When a TR definition is read from the bundled assets but copying it to external storage fails (for example, when the storage cannot be written), the loader returns null and drops the content it already read. A failed copy should not lose a successful asset read.

Right now the asset read and the copy to external storage sit in one try block, and one catch of `e1` covers both. When the asset is read fine into `content` but something goes wrong while creating the directory under `StoragePaths.externalDir` plus `StoragePaths.chartSubPath`, or while writing through `fos` and `writer`, control jumps to that catch and it returns null. A caching step that is only there to speed up the next read ends up failing the whole load. I'll wrap just the copy section in its own try that catches and prints the exception, so execution carries on with the content already decoded.

I'm not changing the outer catch. It still returns null when the asset read itself fails. I'll rewrite its comment so it matches the new behaviour. One thing still needs a look: if the copy throws partway, the streams may be left open. A test should make the external directory unwritable and check that the asset content is still returned.